Lambdas and callbacks in the settings screen, and in many other composables and handlers, return their "no result" value through the unclear alias `o7.x_2.a`. They should return `kotlin.Unit.INSTANCE` directly, so the code is readable and consistent with callbacks that already do.

In `SettingsSections`, the permission-request lambda passed to the composer already returns `kotlin.Unit.INSTANCE` after `launcher.launch(...)`. The outer lambda around it and the `onChange` handler that wraps updates in a `StringEventMapper` still return `o7.x_2.a`. That name is unclear. It is used as the unit value, and it probably refers to the same singleton, but a reader has to chase it down to be sure. Mixing the two forms in one method invites confusion.

I'll replace each such return with `kotlin.Unit.INSTANCE` and make no other change to control flow. The same pattern runs through the other lambda implementations (`c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2`, `r8.i_2`), so they change together. I could keep `o7.x_2.a` and document it instead, but using the standard name removes the indirection everywhere. I still need to check that `o7.x_2.a` really is identical to `Unit.INSTANCE`, since anything comparing returned values by identity depends on that. Afterwards I should search for leftover references. A test only needs to confirm that the callbacks still run and return `Unit`.